Requests that go over plain HTTP do not work, because the HTTP-only client the class keeps is probably never created. The request method that builds its own SSL setup also ignores the app's configured certificate handling. Both kinds of request should work consistently.

The constructor builds `client` as an AsyncHttpClient whose SchemeRegistry maps "https" on port 443 to `SSLCustomSocketFactory.getSocketFactory(...)`. Nothing there assigns `clientHttp`. If other code sends plain HTTP traffic through `clientHttp`, that reference is probably null and those calls fail. I will create it in the constructor as a default `new AsyncHttpClient()`. It needs no custom scheme registry, because it only carries non-HTTPS traffic. I still need to check where `clientHttp` is read, to confirm nothing assumes it is set up elsewhere.

In the request method that calls `packageMagXml`, the code sets the cookie store on `mClient` and then builds a `MySSLSocketFactory` from `mStore`. That is a second, separate trust setup that can disagree with the one the constructor uses. I will use `SSLCustomSocketFactory.getSocketFactory(context)` there too, so both paths share one factory. The existing hostname-verifier call still applies to whatever factory it receives. Afterwards `mStore` and `MySSLSocketFactory` may be unused here, so I need to check whether they can go.

A test should confirm that a plain HTTP request through the class no longer fails on a null client. It should also confirm that an HTTPS request through this method connects using the shared factory.